The order submission task no longer builds after the shared code was renamed. The cart item fields, the preference helpers and the server-time base task now use new names and types, and this class still uses the old ones. It needs to compile against them again so customers can still check out. Order lines and the user id must keep reaching the server unchanged.

Three things in `SubmitOrderTask` depend on code that has been renamed elsewhere. First, it overrides `onPostExecute(Object result)`. `ServerTimeTask` probably now delivers a `String`, so that override no longer matches and the signature should take `String`. The `(String)` cast in `handleServerTime` then becomes redundant, but it does no harm. Second, it builds each `OrderLine` from the `CartItem` fields `size`, `crust`, `category` and `comment`. The item now exposes `detail`, `itemType`, `dealDetails` and `dealExtras`, which I pass in those same positions. Third, it reads the user id with `AppUtils.getPrefInt`, which is now `getIntPreference`. `OrderFragment` and the feedback code were switched to the new helper names in the same way.

I am only renaming, not changing behaviour. The loop still appends to `pendingItems`, and the `OrderResultTask.submitOrder` argument order stays the same. I still need to check that the `OrderLine` constructor's parameter order lines up with the new fields, because a swapped string would compile silently. A test should build an order from a known cart and assert each `OrderLine` field. It should also confirm that the server time string reaches `handleServerTime`.